When I take an extract from a parsed RTF document, the fonts in the extract lose their charset. A font declared with \fcharset204 (Cyrillic) should still report cp1251 in the extract. Otherwise the text is decoded or re-encoded with the wrong code page and Cyrillic comes out garbled.

RtfFont carries a charset field, but it does not override copyAttributes. Judging by the test, extract works on a copy of the document, so the copied font probably keeps only what the RtfIndexedElement superclass copies, such as the index and name. The charset stays at its default. getCharsetName on the copy then no longer gives cp1251 for \fcharset204.

I'll override copyAttributes in RtfFont. It casts the copy to RtfFont, assigns charset, and then calls super.copyAttributes so the inherited attributes are still copied. I'm doing this instead of adding special handling in extract, because copying is per-entity and any other caller that copies fonts needs the same fix. The cast is safe only as long as the copy is always the same concrete class, which I assume the copy mechanism ensures. I still need to check whether other RtfFont fields are missed in the same way. The test parses a one-font Cyrillic document, extracts "При", and asserts that font 0 in the result reports cp1251.